The item decorations, including SelectedContactsSpacingDecoration, extend a local RecyclerItemDecoration base and override getItemOffsets with a RecyclerViewState parameter, not the androidx RecyclerView types. They should sit directly on androidx's RecyclerView.ItemDecoration, so that RecyclerView calls their spacing offsets through the standard API.

Today SelectedContactsSpacingDecoration extends RecyclerItemDecoration, and its getItemOffsets takes a RecyclerViewState as its fourth argument. The body sets a rect of (0, spacing, 0, spacing), so a spacing of 8 leaves 16 between neighbours. The androidx RecyclerView.ItemDecoration declares getItemOffsets with RecyclerView.State. Because of that, the override matches the androidx callback only if the local base bridges it, and I would need to check whether it does. Putting the class directly on RecyclerView.ItemDecoration and using RecyclerView.State removes that doubt. The offset logic stays as it is.

ItemSpacingDecoration, CameraItemOffsetDecoration, TopOffsetDecoration and GridSpacingDecoration have the same pattern and take the same fix. Any other callers or subclasses of RecyclerItemDecoration still need a look before that base can go. The androidx.recyclerview.widget.RecyclerView import is already present. A test should confirm that the androidx path calls getItemOffsets and that it yields (0, spacing, 0, spacing).